Several operand copy routines and getters in the function-block classes carry casts that do nothing. One example is the outer `(AdcDataOperand)` wrapped around a conditional that already yields an `AdcDataOperand`. These casts clutter the clone code and set off compiler and IDE warnings. I want them gone from AdcInst_BVM's copy logic, and from similar spots elsewhere, so the code reads cleanly with no change in behaviour.

In AdcInst_BVM's copy routine, each operand field gets a conditional expression. If the field is null the result is null; otherwise it is the field's `clone()` cast to `AdcDataOperand`. That covers targetMoveDirName, rampToStopName, outPulseTimeName, decelTimeName, capturePosName and regDelayName. Both branches of the conditional are therefore already typed `AdcDataOperand`, so the outer cast in front of the parentheses is redundant. The inner cast has to stay, because `clone()` probably returns `Object`. I remove only the outer cast. I keep the null check and the deep-clone intent that the comment describes, so the two instructions still never share an operand object. Plain field copies such as curnSegNum are left untouched.

The same pattern appears in the sibling block class with `this.`-qualified fields, and in AdcInst_BSWAP. Related redundant casts show up in getters and call sites elsewhere: `validateDataOperand`, `getOutput()`, `new AdcDataOperand[]`, `resolveOperand`, `createCallHandler`, and the `AdcArrayTag` casts in DataViewRow. I clean those up the same way, after confirming that each return or declared type already matches. This is not a functional change. A clone test should still confirm that a null operand stays null and that a cloned operand is a distinct object.